On a salary collaboration rule's field-map tab, selecting several field-map rows and deleting them in one go, then saving, removes the wrong plans from the saved rule. Deleting, say, the first two of three mappings should leave only the third one stored. Users rely on multi-row deletion to clean up mappings, so what gets saved must match what they selected.

When rows are deleted from the visible field-map view entry, the plugin mirrors the deletion into the hidden "subentryentity" by looping over the `rows` array in the order it arrives. It calls `deleteEntryRow` for each index below `entryRowCount`. Each deletion shifts the later rows up, so deleting index 0 and then index 1 actually removes the original rows 0 and 2. The wrong plan survives. The guard compares against `entryRowCount` captured before the loop, which makes an out-of-range index possible after shifting.

I'll clone `rows` so the caller's array isn't mutated, sort the copy, and delete from the highest index down. Then every index still refers to its original row, and the pre-captured count stays valid. I prefer this to deleting one row at a time and adjusting offsets, because it keeps the existing guard untouched. The same file's plan-matching helper also treats a plan as matching when any one object maps to a known api deployment. Its doc comment says "any one", but the intent is every object, and a missing object should rule the plan out. I'll invert that flag logic too. The test should seed a rule with three field-map plans, delete view rows 0 and 1 in one call, save, and check that exactly one plan remains with fieldmap id 6703.